When an icon is dragged out of the hotseat and dropped on a workspace page, the hotseat keeps an empty cell where the icon was. It also keeps its old column count. As a result, the icons to the right of the gap don't shift left, and a later drop just to the right of the remaining icons doesn't land correctly. The hotseat should close the gap right away, shrink to the number of icons it still holds, and save the moved icons' new cells to the database so the layout is still right after a restart.

Today `removeDraggedView` just detaches `dragChild` from its parent. `moveDraggedItem` likewise removes the view from `dragLayout` and adds it to the target layout. Neither of them knows the hotseat is special. When the parent is a `HotseatCellLayout`, the cell it left stays empty and the row keeps its width. So in a full hotseat, after one icon leaves, the camera icon stays at column 2 when it should slide to column 1. A drop at the far right edge then has no sensible column to land in.

I'll add one private helper, `closeHotseatGap`, and call it from both paths. In `removeDraggedView` I call it when the old parent is a `HotseatCellLayout`. In `moveDraggedItem` I call it only when the item actually leaves the hotseat (`dragLayout != layout`), because a reorder inside the hotseat shouldn't collapse the row mid-move. The helper relies on the layout's own `reorderCells` and `clearOverflow` to pack the children and trim the column count. I'm not re-implementing packing here, since the hotseat layout already has that logic. After packing, I compare each child's `ItemInfo.cellX` with its new `lp.cellX`. For every icon that moved, I persist the new cell through `ViewUtil.updateItem` with container -101. Writing only the changed items keeps database traffic down. It also avoids touching the item being dragged, which is no longer a child of the hotseat. I should check that `updateItem` also refreshes the in-memory `ItemInfo`, and that `clearOverflow` really reduces the column count to the child count.

A test should start from a full five-icon hotseat and drag the second icon onto a page. It should then assert that the hotseat has four columns and that camera now sits at column 1. Next it drops a page icon at the far right edge and expects it at column 4. Finally it checks that camera's database row reads container -101, cellX 1.